The medical-organization picker on the verification info page is wired to SearchActivity through a request code taken from the shared IntentKeys holder. The related phone-verification page uses literal event IDs such as 10110 rather than EventCenter's named constants. For consistency, this page should use the literal value 118 too, so it no longer depends on IntentKeys. The picker must behave exactly as before.

Today, tapping et_medical_organization starts SearchActivity with show.id 1028 and the current text under "v0". It passes IntentKeys.requestCode118 as the request code. onActivityResult accepts only RESULT_OK together with that same constant, then reads "v0" into mNTEditTextMedicalOrganization. Judging by its name, the constant's value is probably 118, but I still need to confirm that in IntentKeys before I replace it. Alongside this, VerifyPhonePage is switching from EventCenter.EventIds.CallbackEventIds.CALLBACK_10110 to the bare 10110. I'm doing the same here with the literal 118 so the two pages read alike.

The one real risk is that the launch side and the result side disagree. Both must use the same value, so I change them together. I also update both comments that mention requestCode118 so they say 118. After that, IntentKeys has no remaining use in this file, and I remove its import. Other classes may still use IntentKeys, so the class itself stays. A test should check that picking an organization in SearchActivity fills the field, and that a cancelled result or a different request code leaves the field untouched.